On the signed-in customer's profile screen, the email and the land line open their update screens when tapped, but the mobile number is shown and cannot be tapped. The customer has no way to change their mobile from the profile. Tapping the mobile should open the mobile update screen with the current mobile already selected. There, a number that is not a mobile (a land line number, for example) is refused. A valid new number is saved, and the profile shows it the next time it opens.

Right now UserProfileActivity finds the first medium whose type code is "MOBILE" and passes only its reference to show(R.id.profileMobile, …). Nothing is attached to that view. The email and the land line rows each set a click listener. The land line listener calls useCase.selectMedia with a typed wrapper and then starts its update activity. The mobile update screen already exists under profile.ui.media. It never takes the number from an intent extra, so it probably reads the selected medium from the shared use case, the same way LandLineUpdateActivity does. So the mobile row should follow the land line pattern and not the email one, which sends EXTRA_EMAIL.

I'll keep the found medium in a local variable so the shown text and the click come from the same object. When a mobile exists, I wrap it in MobilePhone, and the listener selects it and starts MobileUpdateActivity. When the person has no mobile, there is nothing to select and no listener is set. Unlike the land line, this screen offers no create-when-absent behaviour, and the class comment should say the mobile now opens its screen too. The update activity itself also needs work so it can be reached this way. Its watcher trims over-long text with dropLast(1) and calls performMediaValidation. Submitting goes through onMediaValidated. hideKeyboard is called directly, and the toasts take resolved strings. Those pieces still need a check against the shared media presenter.

A test should sign in from the start, wait for "0612345678", tap profileMobile and land on MobileUpdateActivity. Entering "0512345678" should show mobile_error_phone_invalid and keep validate disabled. "0698765432" should enable validate and close the screen after the click. Reopening the profile should then show "+33698765432".